The sidebar shortcut holder's click handler still uses an unclear fragment-manager type name and an outdated name for the entry's app field. It should use the readable types and field names now used across the sidebar code, so it stays consistent and keeps building. Click behaviour must not change.

On click, SidebarShortcutViewHolder checks OverlayUtils.reportProUsage(fragment.d0()). If that returns true, it reads iconEntry.appInfo and launches it when the field is non-null. Otherwise it builds an upgrade dialog with "upgrade_to_pro_source_arg" set to "sidebar". It fetches the child fragment manager as an androidx.fragment.app.n0_2 and shows the dialog under the tag "upgradeDialog". SidebarViewHolder is moving from n0_2 to FragmentManager in the same spot, and the pager adapter now uses FragmentManager and FragmentTransaction directly. This holder should match them. IconEntry's app field is probably being renamed to info, so the read here has to follow that rename.

This is a rename only. The null check before launch, the bundle contents, the if_.g_2.d non-null check on the manager, and the q0 call all stay as they are. I am not aligning the null check with Checks.checkNotNullExpression as the sibling holder does, because that would widen the change. Other readers of the old IconEntry field still need a look. A test should confirm two things: a permitted click launches the entry's AppInfo and does nothing when it is null, and otherwise the dialog opens with the "sidebar" source under "upgradeDialog".